Importing some PPTX connector shapes fails with a NullPointerException. It happens when the connector's XML has whitespace text or comment nodes between its child elements. The importer should skip such non-element children and keep importing the connector's properties, non-visual properties and locks as it does for compact XML.

In the connector importer, three loops walk a node's children and call getLocalName() on each one. They then compare the result directly with "nvCxnSpPr", "cNvPr", "cxnSpLocks" and similar element names. For text, comment and other non-element nodes, getLocalName() returns null. So the nodeName.equals(...) call throws as soon as the parser keeps whitespace or comments between elements. Pretty-printed or hand-edited PPTX parts are likely to contain them.

The smallest fix is to skip the iteration whenever nodeName is null, in each of the three loops. This keeps the existing branch order, which matters in the non-visual loop because cNvPr must be handled before nvPr. I could flip each comparison to "x".equals(nodeName), but that touches many lines and hides the intent. Filtering on node type would also work but is less direct. Other importers probably share the same pattern and still need a look. A test should feed a connector with whitespace and a comment between its children, and check that the locks and the non-visual ID still come through.